After the main screen is recreated, for example on rotation, while a game is open, pressing Back does not close that game. The player gets stuck and cannot get back to the home screen and start a new game. Back should close a game that survives recreation, and Play should then open a fresh game.

Today createArrayFragment in MainActivity swaps in a new empty mListFragments on every onCreate. When the activity is recreated, the fragment manager restores the "gamestart" fragment, but the activity no longer tracks it. Back handling probably works from that list, so it finds nothing to pop and the restored game stays on screen. My fix is to re-track the fragment right after the list is rebuilt, by passing findFragmentByTag("gamestart") to addFragment. When no game was open, that lookup returns null, so I need to check that addFragment ignores null. Recreation also restores the privacy fragment, so goPrivacy should skip when "fragmetprivacy" is already present. Otherwise a second copy gets stacked on top.

The test pins the full path. It starts a game, recreates the activity, and asserts the game fragment is still there. It then sends KEYCODE_BACK and asserts "gamestart" is gone. Finally it clicks buttonPlay and checks that the container is visible and a new game fragment exists.